The home mail tab builds its list from the server's home response, but the banner section the response carries never appears. Users see the type entry followed directly by hot search, click and end rankings, with no banner carousel. The banner should show right after the type entry and before the hot section whenever the server sends banner data. The screen test should expect it there.

Today HomeResponseHandler turns the response into sections. It adds a TypeEntity first, then a HotEntity, ClickEntity and EndEntity in that fixed order, each only when its list is non-null. A banner entity is probably already built from the response, or can be built the same way as the others, but it is never added to fragment.items. So the adapter never renders it. I will add the banner directly after the type entry under the same null rule the other sections use, and update the ordering comment to match. An empty but non-null banner list still adds a section, just as the comment says for the others. I keep it this way rather than special-casing empty lists, so every section follows one rule. Whether the banner view handles an empty list well still needs a look.

In MainScreenTest the mail fragment's adapter then holds five items instead of four, probably because the test's fake response carries banner data. I should confirm that. The test has to pin the new order. Index 0 is TypeEntity and index 1 is BannerEntity. Index 2 is the HotEntity whose first rank is book 101. Index 3 is ClickEntity and index 4 is EndEntity. The waitFor condition becomes a size of 5. The check that liked books reach HomeViewModel.likeData stays as it is.